Response-parsing failures caught while loading or editing categories still go through the generic bug-report path. Other repositories are moving to a dedicated channel for parsing failures, so these should use it too and be triaged consistently. Editing a tag must keep producing the same updated category.

In `CategoriesRepository`, the error handler looks for a stack frame named `parseResponse`. When it finds one, it sends the exception to `BugReports.report`, whatever the flag says. `GarbeMexManager`, the coroutine error handlers and `FeatureDiscoveryRepository` are all switching that same check to `BugReports.logParsingException`. I'll make the same swap here. The `find { it.methodName == "parseResponse" }` condition stays as it is. The loading reset after it also stays, because failed fetches rely on it.

In `updateTag`, the `category.copy` call currently uses named arguments. I'm rewriting it to pass every field by position: `key`, `count` and `recommendedUploads` come from the existing category, and `name`, `description` and `icon` come from the request. That should give the same object only if `Category`'s parameter order really is key, name, description, count, icon, recommendedUploads. I still need to check that, because a wrong order would silently swap fields. Tests should cover three things. A `parseResponse` failure should reach `logParsingException`. A failure without that frame should not. `updateTag` should keep the original key, count and uploads.